When a saved playlist file can't be read as a playlist (for example a foreign or corrupt file that fails without throwing), the PLAYLIST_NOT_LOADED broadcast reports status LOADING instead of a real failure reason. Receivers should get ERROR_LOADING so they can tell users the file failed to load.

Right now loadPlaylist checks whether playlistFile.state is FileState.FAILED, and the failed branch is empty. Only the non-failed branch looks at the timestamp and decides on staleness. So a file that gets parsed but ends up FAILED, with no exception along the way, leaves the status at LOADING. The broadcast code sends status.name() as it stands, and its comment even admits that "still LOADING" case. The simplest fix is to set LoadStatus.ERROR_LOADING in the empty failed branch. That reuses the status the exception path already reports, so receivers don't need a new value. Once that's in, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING.

For the test, I'll extend the stale-file case. After the STALE check, I overwrite p.dat with a single int of -1, which is probably not a valid header, then run LOAD again. I'll assert that the result is ERROR_LOADING and that the broadcast STATUS extra says "ERROR_LOADING". It's worth checking that -1 really produces the FAILED state rather than an exception, although both paths should end in ERROR_LOADING.